The element handlers in the spreadsheet parser have inconsistent, opaque method names. Some override getTag, another getElementName, some parse and others createStub or populateTable, and attributes are read through calls like a_23 and a_26. This makes the parsers hard to read and maintain. They should share one clear, self-describing contract.

Right now ColorSchemeParser overrides getTag() and parse(parser, parent), and it reads the name attribute through element.a_23("name"). Other handlers drift from this. ChartVaryColorsHandler uses getElementName(), and TableDataHandler uses createStub and populateTable. All of them lean on a_23, and some on a_26, for attribute access, and SelectionParser uses a_21 for the parent. None of these names says what it does, so every handler is harder to follow than it should be. I'm standardising the ElementHandler overrides on getTagName() and parseElement(...), using finishElement(...) where a second step exists. On the stub object I'm using getAttribute, hasAttribute and getParent.

Adding aliases next to the old names would only keep two vocabularies alive, so I'm renaming at the base class and at every call site together. The @Override annotations will make the compiler catch any handler I miss.

One thing I still need to look at: the body keeps calling super.parse(parser, parent), and that has to resolve after the base class is renamed. Behaviour should not change. Null checks stay as they are, and a missing name still leaves the earlier scheme name in place. A test should check that a colour scheme element with and without a name parses exactly as it did before.